The background update loop installs whatever APK it downloads as long as the file exists and is non-empty. The other updater already refuses an APK whose signer or package does not match the running app. This path should apply the same check before installing.

Right now the download loop in AutoUpdateManager checks only `updateApkFile.exists()` and `length() > 0`. It then runs `chmod 777` and `pm install -r` on the file through the shell. AutoUpdate already has a signer comparison. It reads the archive with `GET_SIGNATURES` and returns false when the archive is null, carries no signatures, or has a different package name. It then compares against the installed package. That comparison is a private instance method tied to AutoUpdate's `mContext`, so the manager can't call it.

I'll reuse that check rather than copy it into the manager, so the two paths can't drift apart. I'll make `hasSameSigner` public and static, taking a Context and the file. Its existing call site in AutoUpdate then passes `mContext`. In the manager I'll add it as a third condition next to the existence and length checks, so a mismatch skips the shell install. A test should check three cases. A correctly signed same-package APK still installs. A differently signed APK does not. An APK with another package name is rejected.